In the live search dialog, the "search cleared" handling fires at the wrong time. It runs when the user starts typing into an already empty field, not when they delete the text. It should run as soon as the field becomes empty, so the dialog resets its results at the moment the query is cleared.

Right now the text watcher on searchInput checks for emptiness in beforeTextChanged, before the edit is applied. That means onSearchContentCleared fires when an edit begins on a field that is already empty, which in practice is typing the first character. Deleting the last character leaves the field empty but triggers nothing until the next keystroke. The comment there describes this behaviour, but it is not what "cleared" should mean. afterTextChanged is currently an empty no-op.

The fix is to move the same TextUtils.isEmpty(searchInput.getText()) check into afterTextChanged, which runs once the edit has landed. I keep beforeTextChanged as an empty override. The check could go in onTextChanged instead, but afterTextChanged is the usual place to react to the final content. One edge case is that setting empty text programmatically will now also fire the callback. Subclass implementations of onSearchContentCleared probably need a look to confirm they expect this timing. A test should pin down three things: deleting the last character invokes the callback, typing into an empty field does not, and edits that leave text behind do not.